The settings tests are unreliable, and one of them exposes a real bug. When a driver picks a default arrival time, the app sometimes never sends the auto-accept request to the dispatch server, because the filters arrive before the received preferences and are then lost. The tariff filter screen's save has the same weakness. A choice the driver makes must always reach the server. The tests themselves should also stop leaking state between runs, press Back the way a phone does, and check the language restart and new-version dialog by what the app actually does.

Today `ArriveTimeItemClickListener` stores the chosen time, then takes the filters observable and joins it `withLatestFrom` the received-preferences observable through `AutoAcceptFilterBuilder`. It filters with `AutoAcceptModelPresentPredicate`, takes one and hands the result to `SocketWriter`. `withLatestFrom` only emits when the primary source emits after the secondary has a value. Both subjects are probably fed on their own threads. If the filters come first, that emission is dropped and the `take(1)` waits forever, so no "84:" packet goes out. `SFTariffFilterActivity.save` has the same shape. Switching both to `Observable.combineLatest` makes the result wait for both values whatever their order. `take(1)` still limits the arrival-time path to a single request. I am not reordering the subjects or adding a delay: either would only shift the race.

In the test, the arrival-time case taps row 1 right after the screen opens. The adapter may not be filled yet, or the row may still be disabled. I want it to wait until the adapter exists, has more than one item and row 1 is enabled. Then the assertion that the screen is finishing and "84:" was received actually tests the listener and not the load timing.

Teardown is the next source of flakiness. The app's managers and the event bus are static and outlive a test, but today only the services are destroyed. Activities from a previous test probably stay subscribed and react to the next test's events. I will call `callActivityOnPause` on every entry in `harness.screens` before destroying the services. `FiltersTest` shares the harness and needs the same teardown. Both `home()` helpers currently wait 10000 for the home screen and the data to show up. I am raising that to 20000, since it covers login plus the first dispatch round trip.

Calling `onBackPressed` directly skips the key-event path, which is where a screen's own Back handling may sit; that still needs a look per screen. A small `back` helper will dispatch a real `KEYCODE_BACK` down and up pair. The ether and message-settings tests will use it, and the message test then checks that volume and vibration were kept. The new-version test currently insists the dialog sits on the top activity. The dialog may be attached to whichever `FragmentActivity` was showing when the check ran, so I will look through all `harness.screens`.

The language test is the one most likely to hang. After the restart dialog is answered YES, it waits for the hub to finish and the top to change. But the launcher comes back through an alarm, which never fires inside the test, so waiting on the top activity is wrong. I will instead assert directly that the hub is finishing. I will also check that `ApplicationLocale.retrieveLocalePosition()` is now 1. Finally, the next scheduled alarm's `PendingIntent` should carry an intent whose component is `FirstActivity`. This needs the Robolectric `shadowOf` plus `AlarmManager`, `PendingIntent` and `Context` imports.

The tests should then pin down these outcomes. The arrival-time choice always produces "84:" once the list is ready. Toggling the ether-and-preorders checkbox and pressing Back changes the tab count. Message settings survive Back. The new-version dialog appears somewhere. The language change finishes the hub, stores the position and schedules the relaunch of `FirstActivity`. A dedicated check for the filters arriving before the preferences would be a good addition to exercise `combineLatest` directly.